The chat screens (ChatZXActivity and ChatTXZActivity) open the shop portal's login-and-redirect page over plain http. This happens when a user taps an order card, taps the account-comparison ("QW") card, or goes to the order detail page after payment without a prepay link. Those pages should load over https instead, so the in-app web view opens them the same way as the rest of the portal and they are not dropped by cleartext restrictions. Every chat entry point that builds these portal links should behave the same way.

In this activity, three places build a shop-portal `login.gsp` URL with `method=doLoginWithPage`, the user's short token, `fromType=TANXINZHU` and a `page` parameter, then hand it to `AgentWebActivity.loadUrlNoToken`. The first is the else branch of the payment flow, which links to the order detail page with `oriOrderNum`. The second is `clickOder`, which links to order detail with `$aid=0` appended. The third is `clickQW`, which links to `account_info_contrast.jsp` with `$queryFrom=tanxinzhu`. All three hardcode the `http` scheme. ChatTXZActivity has the same three literals, so the fix has to land in both activities or the two chat screens will drift apart. Other files change too, so I still need to search the project for any remaining `http` literals pointing at the same portal.

The smallest correct fix is to switch the scheme to `https` in each literal. Everything else stays byte-for-byte the same: the token, `fromType`, the `page` path and the odd `$` separators. The repetition suggests pulling the portal base into one shared constant. That would be cleaner, but it touches more code and changes structure across several classes for what is really a scheme fix. I'd rather keep this change narrow and leave a refactor for later.

The branch that uses `prePayUrl` stays as it is. Its scheme comes from the server-supplied value, so this change neither controls nor alters it. The `$aid` and `$queryFrom` suffixes look unusual, but the portal apparently relies on them, so I won't normalise them here. A test should take each of the three click paths in both activities and check two things: the URL passed to `loadUrlNoToken` starts with `https://`, and the rest of it (the token, the order number and the `page` value) matches the current output exactly.